The skull placement test hardcodes the old test world's ground height. It clicks the block at y -61 and searches for the skull between y -70 and 10. The test world's ground now sits higher, so the test finds nothing. It should place the skull on the actual ground, find it, and check stage and age again.

Right now the test gives a skull with Stage 5 and DragonAge 110. It then runs "use_on 3 -61 0 up", which assumes the top solid block at x 3, z 0 is at y -61. It fetches the entity with m_45976_ inside AROUND, which spans y -70 to 10. The egg test makes the same assumptions. The test server's world probably no longer has its surface at that height, and the dispenser case in the egg test now expects a y of 64. So the click lands in air, no skull is created, and get(0) fails.

I'll move the click target to y 63, so the skull sits at about 64. I'll also move AROUND to span y 0 to 100, which brackets the new surface with room to spare. Both of these match the egg test's values. I could derive positions from the world spawn the way the new forge test does, but that is more than this small test needs, so I'll keep the literal coordinates. The test should still check that the placed skull keeps stage 5 and age 110 and breaks back into the same item.